The logout dialog's content builder declares its locals with short, unclear type names such as t0.s_2, t0.r_2, t0.g_2, t0.i and several layout types ending in _2. Anyone reading or editing the dialog has to look up each one to learn that it is a modifier, an alignment or a measure policy. I want these declarations to use the ordinary Compose type names (Modifier, Alignment, MeasurePolicy and so on) so the dialog reads like normal Compose code. The same cleanup is under way in the other screens, and the dialog must look and behave exactly as it does now.

The dialog content is built by hand against the composer. A full-width modifier is clipped to a radius of 24, filled with the background colour, given a border of width 1 and padded. A column measure policy centres its children horizontally. Inside it sit an icon badge in a 52-sized box, a text block and a spacer of 20. Then comes a row whose children are spaced by 10, holding the cancel and logout buttons, each with radius 13. Every node goes through the same sequence of key, locals, materialised modifier and setters. The logic is fine. What hurts is the locals. They are typed as t0.s_2, t0.r_2, t0.g_2, t0.i, androidx.compose.foundation.layout.z_2, androidx.compose.foundation.layout.t0_2 and androidx.compose.ui.layout.a0_2, and none of those names tell a reader what the value is.

The problem is one of naming and readability only. From how each value is used I can tell what it is. t0.r_2.a is the Modifier companion that most chains start from. The t0.s_2 values come back from size, clip, background, border, padding, clickable and materialise calls, so they are modifiers. t0.g_2 is a horizontal alignment, t0.i is a plain alignment, and the three policy types are measure policies. My plan is to change only the declared types to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal, Alignment and MeasurePolicy. The right-hand sides stay exactly as they are, including t0.c_2.n, t0.c_2.e and t0.c_2.j, so nothing at runtime can change.

I keep the names fully qualified in this file. The rest of the body already writes androidx.compose.foundation.layout.* in full, and adding imports would only bring in a second style in one class. The other screens in this cleanup, ConnectionStatusContent, PlaybackSpeedContent and DeviceLimitScreen, do the same replacement. Some of them import Modifier and MeasurePolicy and drop the old imports, so both styles are fine. Renaming the call targets as well, such as y0_2.d or t.z_2.e, would be a much larger and riskier step, and it is not what this task asks for.

Each new declaration only compiles if the method on the right actually returns the new type or a subtype of it. It also relies on the argument types being compatible. For example, y0_2.d, y0_2.k and y0_2.f must accept a Modifier.Companion. t.z_2.k must accept a Modifier, and u0_2.a() must return one. The old layout policy types still need a look to confirm they implement MeasurePolicy. I also need to check that t0.c_2.n is typed as a horizontal alignment and t0.c_2.e as an alignment. If any of these fail, the compiler will say so at that line, and I fix that declaration rather than add a cast.

Nothing else in this class depends on the old type names. The fields backgroundColor, borderColor, onDismiss, the dark flag and the remembered click lambdas stay untouched. The remember groups keep their keys, including 165254642 for dismiss and the separate key for logout. The spots that call d0.m_2.n() and then throw null when composer.v() is null also stay as they are. The other files in the cleanup need the same attention to their imports so that unused imports of the old types do not remain.

Since behaviour must not change, the main check is that the project compiles. After that, a UI test should pin down the dialog as it is now. It should show the icon badge, the text and the two buttons in a row. Tapping cancel should call onDismiss, and tapping logout should call its own callback. The dark and light cancel fills should both render, one using A0.x_2.c at 0.06 and the other ThemeColors.lightButtonColor. A screenshot comparison taken before and after would catch any accidental change in the modifier chain.